The splash screen activity is hard to read because many of its local names and parameters say nothing about what they hold. Examples are arg0 for the saved state bundle, asdf for the intent, asd for the fetched remote text, listener2 for the only ad listener, and scannerActivity for a parameter that is really the splash screen. The view lookup also carries a cast it no longer needs. This cleanup is wanted across the app's activities so the code is easier to follow and maintain. Behaviour has to stay exactly as it is.

The splash screen works, but its names hide what things are. onCreate takes a Bundle called arg0 and passes it to super.onCreate. The delayed runnable builds an Intent called asdf for HomeScreeen and starts it. getRemoteText's parameter is named scannerActivity even though its type is SplashScreen, probably left over from copying code between screens. onPostExecute casts its result into asd and then parses it into adMode. loadFacebookInterstitial has a single listener named listener2. The findViewById call also keeps an explicit (GifImageView) cast, which the generic findViewById in current AndroidX makes redundant.

I will rename each of these to say what it holds: savedInstanceState, intent, splashScreen, text and listener. I will also drop the cast on the GifImageView lookup. The scanner and image screens get the same treatment, such as renaming the alpha animations to fadeOutAnimation since they go from 1 to 0. So this file should follow that shared vocabulary rather than pick its own names.

Renaming a public method's parameter does not affect callers. getRemoteText keeps its name and signature, so nothing elsewhere has to change. The HomeScreeen spelling is a class name and belongs to another file, so I will not touch it here. The parseInt call inside onPostExecute must stay inside the try block and has to receive the same string. The ignored NumberFormatException keeps the current adMode, exactly as before. In the runnable, finish is still called before startActivity, and I will not reorder that. Removing the cast is only valid if findViewById resolves to the generic version. Since the class already extends AppCompatActivity, it should, but a compile will confirm it.

There is no new behaviour to test. The useful checks are regression checks. The splash screen should still show the GIF. It should still move to HomeScreeen after the delay. A numeric remote response should still set adMode, and a value of 1 should pick the interstitial path, while a non-numeric one should leave adMode unchanged. The Facebook interstitial should still load with the same listener callbacks attached.